Every Robolectric test that drives the fake backend copies the same pair of setup and teardown methods, one swapping RxJava's io scheduler for trampoline and one resetting the plugins. The duplication is noisy and easy to get wrong when adding tests. Each test should be able to ask for inline request execution in one place, alongside the backend rule it already declares.

Right now MainEntriesTest, like SalesmanCustomerTest, MyPurseActivityTest, IncomeCodeTest and the others, declares a TestBackend rule and then, separately, a @Before that calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline and an @After that calls RxJavaPlugins.reset. That boilerplate is identical across classes. The natural home for it is the TestBackend rule itself, since it already wraps each test and is the reason requests need to run synchronously. I'll give it a fluent opt-in, so the field becomes new TestBackend(null).inline(), and let the rule install the handler before the test body and reset afterwards. Making it opt-in rather than always-on keeps any test that wants real scheduling free to do so.

With the setup moved out, the JUnit Before/After imports and the RxJava plugin imports become unused here and in every other test. The reset has to run even if the test throws, so it belongs in a finally-style teardown in the rule. The existing assertions in these tests, which depend on responses arriving synchronously, should keep passing unchanged and confirm the behaviour.